The swimlane collection proto now carries buf/validate constraints, and the generated descriptor class is not wired to them. The validate file is not declared as a dependency, and its options are parsed against an empty extension registry. Validation rules on SwimlaneCollection therefore show up as unknown fields. They should resolve as proper field-level and message-level buf/validate options, the same way the other clickstream event protos are being brought in line.

Today the static initializer of SwimlaneCollectionProto builds its file descriptor with ContentProto as the only dependency. It then calls internalUpdateFileDescriptor with a brand-new ExtensionRegistry, which its own comment says holds no extensions. Once the descriptor data references buf/validate, two things go wrong. The import cannot link without ValidateProto's descriptor in the dependency array, and options re-read against an empty registry leave any constraint extensions as unknown fields.

I'll add ValidateProto.getDescriptor() to the dependency array ahead of ContentProto. I'll force its initialization next to the existing ContentProto lookup. Then I'll populate the registry before the update call and fix the comment. The sibling protos only register ValidateProto.field. This file also registers ValidateProto.message, probably because SwimlaneCollection carries a message-level constraint and not only field rules.

A test should load SwimlaneCollection's descriptor and check that its message options and field options expose the validate extensions as parsed values rather than unknown fields. The "ItemCount", "Type", "Content" accessor table must keep working unchanged.